Our network calls pass the HTTP method to CustomJsonRequest and CustomMultiPartRequest as bare integers such as 0 and 1. The reader has to know that 0 means GET and 1 means POST, and some call sites carry comments just to explain that. We want every request to state its HTTP method by name, with the same requests going out, so the code is readable and harder to get wrong.

In this fragment, the timeoff-status fetch and download_Form both build a CustomJsonRequest with 0 as the first argument. That value is the method code for a GET, but nothing at the call site says so. Other screens show the cost: they need comments like "method 0 is GET" to explain the number, and a mistyped integer would send the wrong verb without any complaint from the compiler. The library already defines named method constants on com.android.QandleVolley.Request, so I'll import Request and pass Request.Method.GET. Adding our own constants would only duplicate those. The requests that go out stay the same, since the named constant should carry the value 0 that these calls already pass. That is worth confirming in the Request class before I rely on it.

I'm making the same replacement across the other screens, including the multipart leave-form POST, where 1 becomes Request.Method.POST. I'll grep for the remaining bare integers. There is nothing new for a test to cover. A build, plus one check that these two calls still send a GET to the same URLs, is enough.